Amazon sign-in fails when the device's Wi-Fi is switched off. The sign-in flow turns Wi-Fi on just long enough to read the device's MAC address and then turns it back off. The radio takes a moment to come up, so the address is often still null at the moment it is read, and sign-in then fails. Sign-in should wait a reasonable time for Wi-Fi to come up, succeed once the address appears, and still leave Wi-Fi off afterward as before.

In GetUserIdTask the background work reads `wifiMan.getConnectionInfo().getMacAddress()` once. If Wi-Fi was off, the task has only just enabled it, so that single read can return null, and the rest of the flow works with no address. Afterward the task disables Wi-Fi again when `isWiFiEnabled` was false. I want a bounded retry. While the address is null, sleep 100 ms and read again, up to a fixed try count held in a new constant `MAC_ADDRESS_TRY_COUNT` of 50. If the thread is interrupted, the loop stops rather than spinning. I am not adding a broadcast receiver for Wi-Fi state changes. The task already runs off the UI thread, so a short blocking poll is simpler and keeps the existing control flow. The retry has to come before the restore of the Wi-Fi state, so the radio stays on while we wait and is still switched off at the end.

The test in AmazonTest should pin down both outcomes. It disables Wi-Fi and gives the shadow WifiInfo a null MAC address. A separate thread sets an address after about 300 ms. Sign-in should then report `AmazonReceiver.OnAuth(0)`, and Wi-Fi should read as disabled afterward. That test needs the WifiManager, WifiInfo and ShadowWifiInfo imports.